Two problems on the weather screen. Resetting its interspace ads publishes the whole ad state map instead of only the weather view interspace slot, which it owns. Opening the rain radar link from the JWA weather fragment is tagged with the generic weather referrer, so that traffic cannot be told apart.

In the reset branch, each ad area value is set back to LOADABLE with loaded cleared. Then a LinkedHashMap copy of method.adStateMap is pushed into method.adStates, so observers get every placement's state, not just the one that was reset. I want to emit only the reset areas, keyed by AdPlaceType.WEATHER_VIEW_INTERSPACE. The helper kotlin.collections.O_2.b has an unclear name, but it is probably a map builder from a Pair. I pair that key with adAreaList, which is probably the list the loop just reset. I still need to check that observers of adStates accept a partial map and do not treat missing keys as removed placements. A test should assert that the emitted map holds exactly that one key with LOADABLE, unloaded entries.

In the rain radar branch, dispatcher.target is cast to JwaWeatherFragment, and openTransitUrl is called with WebReferrer.WEATHER. Since this branch casts dispatcher.target to the JWA fragment and throws otherwise, WebReferrer.JWA_WEATHER is the accurate tag. I need to confirm that value exists in WebReferrer. A test should check that the rain radar URL opens with JWA_WEATHER.